On the notice list, a recycled card can end up showing the previous sender's profile picture instead of the default one. This happens when the card is rebound to a notice with no picture link while the old picture is still loading. Each card should always show its own sender's picture or the default, and this should be covered by a test like those for homework receivers and attendance.

In NoticeDataAdapter, a null, empty or blank senderProfilePic only calls setImageResource with R.drawable.person. A Glide load that the same image view started for its earlier notice keeps running. When it finishes it writes the stale picture over the default. The fix is to clear Glide on the view in both default branches before setting the resource, so the old request is dropped. Setting the drawable alone can't win a race against an async load. The test helper now in HomeWorkTest shows the same weakness. It waits for the picture to arrive and only then rebinds, so it never catches a load that lands after the rebind.

I'll make a shared rebound helper in the test utilities and delete the private one from HomeWorkTest. It creates two holders. It binds the first to entry 0, rebinds it at once to entry 1, then binds the second holder to entry 0. It waits until the second holder shows a drawable that isn't the person resource. That proves the shared picture has loaded. Then it asserts the rebound row still shows R.drawable.person. AttendanceTest already inlines this pattern and can call the helper. NoticeTest gets a new case built from two notices, one with recycled.png and one with an empty link, parsed with Gson.